The UserRegistrationInfo serializer only works when it is handed the streaming JSON encoder. Both writeSelf and the serializer's serialize path cast the CompositeEncoder they receive to concrete encoder classes. Any other encoder fails with a ClassCastException: a different format, a test double, or a wrapping encoder. We want registration info to serialize through any CompositeEncoder, with exactly the same output it produces today. The field skipping and default handling must stay as they are. This matters because reusing the model with another format or in tests currently crashes at runtime.

Right now writeSelf treats its CompositeEncoder parameter as two different concrete types. Each of the six checks casts output to StreamingJsonEncoder so it can call shouldEncodeElementDefault. Each write casts output to AbstractEncoder so it can call encodeStringElement, or encodeNullableSerializableElement for receiveMarketing. The local encoder variable is typed as AbstractEncoder. The comment above the first check even states the requirement: output must be both types or the casts throw. The serializer's serialize method also casts the structure returned by beginStructure to StreamingJsonEncoder just to call endStructure.

None of those casts are needed. shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement and endStructure are all members of CompositeEncoder itself. The casts only narrow the accepted input, and they turn a perfectly valid encoder into a crash. So I'll retype the local as CompositeEncoder, assign output to it directly, call shouldEncodeElementDefault on output, and call endStructure on structure without a cast. That matches what sibling classes already do in their write$Self methods. RPUser, ContractHistory and AccountReports already call shouldEncodeElementDefault on output uncast, and I'm dropping the AbstractEncoder casts on their encode calls in the same pass.

One alternative is a type check with a fallback path for non-JSON encoders. I reject it because the interface already provides every call we make, and a branch would only add a second code path that could drift from the first.

The conditions themselves stay exactly as they are. Each has the odd form: value differs from the default, or (shouldEncodeElementDefault ? true : value differs from the default). I'm keeping that shape rather than simplifying it to match RPUser. The point is to remove the type restriction, not to rewrite the logic, and the behaviour is already equivalent. The edge cases are unchanged:
- An empty string in lastName, firstName, email, phone or password is omitted unless the encoder asks for defaults at that index.
- receiveMarketing defaults to null rather than "", so a null flag is skipped unless defaults are requested.
- When the flag is written, it goes through encodeNullableSerializableElement with BooleanSerializer.INSTANCE.

I'll trim the comment above lastName so it no longer claims a cast requirement, and keep the note about empty lastName.

The same cast pattern is spread across other models: InspectionReportRequestParams, FertilizationReportRequestParams, GeoCoordinates, ContractObject and ReportSowingAreaStructureItem. I'll retype their locals or drop the casts the same way. I'll also update the doc comments on ReportSowingAreaStructureItem and DictionaryStructure that describe the ClassCastException requirement. Other serializers in the project probably carry the same casts, so I still need to search for remaining casts of CompositeEncoder to StreamingJsonEncoder or AbstractEncoder.

For tests, I want to serialize UserRegistrationInfo with a CompositeEncoder that is neither StreamingJsonEncoder nor AbstractEncoder. A small recording encoder that implements the interface would do. The tests should pin down:
- No exception is thrown, and endStructure is called on the structure.
- With shouldEncodeElementDefault returning false, an all-empty instance with a null receiveMarketing writes nothing.
- Non-empty strings are written at indices 0 through 4 in order.
- A non-null receiveMarketing is written at index 5 through the nullable path.
- With shouldEncodeElementDefault returning true, every field is written, including empty strings and a null flag.

I'd also keep a JSON round-trip test, so the existing output for both default modes stays byte-for-byte the same.